The view-binding classes for the recharge dialog, the fans gift dialog, the season standings screen, the integral ranking details screen and other layouts resolve their child views through a helper in a `views` package (`ViewFinder`). These bind methods do the same job as the standard AndroidX view-binding lookup, but they route it through project-specific code. We want every binding class to use the standard AndroidX lookup. That keeps them consistent with what the view-binding library expects and lets the custom helper be dropped. Binding behaviour must stay the same: the same ids, the same types and the same missing-id handling.

In the recharge dialog binding, the static bind method takes the root view and casts it to `ShapeConstraintLayout` as `clRoot`. It then looks up each child by id in turn: `img_close`, `img_deer_food`, `nestedScrollView`, `rv_money`, `rv_pay_type`, `shapeFrameLayout3`, `state_view`, `textView53` through `textView56`, `tv_balance` and `tv_pay_meony`. Each lookup goes through `ViewFinder.findViewById(rootView, id)` and the result is cast to the declared type. A null result breaks out of the `missingId` block, leaving `id` pointing at the view that failed. The other binding files follow the same pattern, but they are not uniform. Some call `ViewFinder.findViewById` and others call `ViewFinder.findChildViewById`, some cast explicitly and some rely on a generic return.

What needs fixing is the dependency, not the logic. These classes implement `androidx.viewbinding.ViewBinding`, and that library already provides `ViewBindings.findChildViewById` for exactly this lookup. Routing through a separate `views.ViewFinder` keeps a second, project-specific lookup path alive. The split between `findViewById` and `findChildViewById` across files shows how easily that path drifts.

I will replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` in each binding class and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the structure exactly as it is: the `missingId` labelled block, the reassignment of `id` before each search, the null checks and the existing casts. Whether a file casts or relies on generic inference stays per file, because either way the types match.

I considered fixing `ViewFinder` itself, or aliasing it to delegate to `ViewBindings`. That would leave the odd import in every generated-style class and keep an extra type to maintain. A direct swap is smaller to reason about, and it leaves `ViewFinder` removable once nothing else references it. Whether anything outside these binding classes still uses it needs a check before deleting it.

On edge cases, I need to confirm that `ViewFinder.findViewById` behaves like `ViewBindings.findChildViewById`. The AndroidX version walks the root's direct children and calls `findViewById` on each, so it skips the root itself. That is harmless here, because the root is handled separately as `clRoot` and never looked up by id. If `ViewFinder.findViewById` was a plain `rootView.findViewById`, it could have matched the root. I should still check that no binding searches for its own root id this way. The included-layout case in the integral ranking binding, where `cl_empty` is found and passed to `LayoutEmptyBinding.bind`, should behave the same. The `MultiStateView` lookups depend on the layouts actually declaring that class for those ids, and this swap doesn't change that.

Every binding class that imports `views.ViewFinder` has to change in the same pass, or the build will mix both paths. The module also needs the viewbinding artifact on its classpath, which it probably already has since these classes implement `ViewBinding`. For testing, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should bind a view tree with one id missing and assert that the thrown exception names that id's resource name.